In the exchange requirements list, rows that should look normal sometimes appear greyed out. A row with status 2 recolours its text and content background to mark the request as invalid. When a normal row later reuses that view while scrolling, it keeps the grey styling. Each row should show the styling that matches its own status, whatever row used its view before, so users can tell which requests are still valid.

In getView the adapter reuses convertView through the ViewHolder. Status 2 rows grey out the row and show the invalid label instead of a countdown. Status 1 shows the countdown, and other statuses set no time text. From the comment and the bug, the status 2 branch changes the text colours of remainingTimeIcon, currency, username, quotaAmount and quotaText, and probably the background of the content RelativeLayout. The status 1 path probably never puts those back. A recycled view carries over the last row's appearance, so the invalid styling leaks onto valid rows.

I want a reset that does not repeat the colour values from the layout XML in code. So the ViewHolder records each view's ColorStateList and the content background Drawable right after ButterKnife.bind. Those are the inflated defaults, captured once per holder. On every bind, before the status check, getView restores all six values. The status 2 branch then applies its grey styling on top, and every other status keeps the defaults. Adding an else branch with hard-coded colours would also work, but it would drift whenever the layout's styles change. Restoring up front also covers statuses other than 1 and 2 without extra branches.

For the background I use setBackgroundDrawable to match what the code probably calls elsewhere. A test should bind a status 2 item and then a status 1 item to the same convertView, and check that the text colours and background equal those of a freshly inflated row. I should also check whether the status 2 branch changes anything else on the row that needs restoring.